The tips row in the tracking list binds its presenter only after the user taps a tip and unbinds only when the tip is dismissed. The presenter should be bound for exactly as long as the row is on screen, and the row should keep working with the updated list-row and selection-cards APIs.

Right now `TipViewHolder` sets its check listener with `setOnCheckedChangeListener(presenter::onTipChecked)`. It leaves `bindListItem` empty because content arrives from the presenter through `showSelection`. It calls `presenter.attachView(this, null)` in `onTipClicked` and `presenter.detachView(this)` in `onTipDismissed`. So the presenter probably cannot push a selection until the first click. If the row scrolls away or is recycled without a dismiss, the view is probably never detached. I want attach and detach tied to the view's window lifecycle, because those two events always come in pairs. Click and dismiss callbacks do not.

The shared holder contract is being reworked, so this holder has to follow it. `bindListItem` becomes `bind`, and the lifecycle hooks become `onAttached` and `onDetached`. The selection component now exposes its check listener as a property, so the holder assigns `onCheckedChangeListener`. `RatingViewHolder` gets the same renames, and its rating view's `reset` becomes `clearRating`. I still need to check whether `attachView` copes with being called again when a recycled holder is reattached. A test should pin down three things: attaching calls `attachView` and detaching calls `detachView`, check changes reach `onTipChecked`, and `viewType` still returns `tipLimit`.